Going back to an article step that was already read leaves its Next button unlocked at once. It should again need the full reading time, as on the first visit. Separately, opening an offer the server returns with no usable steps should not crash the screen. It should open with nothing finishable.

The article step waits on two flags, isReadTimeComp and isScrolled. setFinishEnabled unlocks Next only when both are set. Nothing resets them when a new step is shown, so a revisited article comes back already unlocked. The read-time timer is posted on a fresh Handler each time, so it can't be cancelled. If I leave an article early, its mMyRunnable still fires later and can mark a later visit as read too soon. I'll post on the existing customHandler. At the common step reset, next to where next and finish are disabled, I'll clear both flags and remove any pending mMyRunnable. That covers every step type, with no per-type cleanup.

onPostExecute assumes offerSteps has an entry and reads offerSteps.get(0). A reply with no steps, or a malformed first step, leaves the list empty and crashes. I'll guard on the list being non-empty as well as responceOffer being non-null. Tests should check that Next stays disabled shortly after going back to an article and re-enables after the wait. They should also check that an unknown offer neither finishes nor crashes.